The defensive mini-game's player controller no longer builds. It still reaches the ball, the defender and the player profile through old member names such as `TBall.x`, `gPlayer`, `getAnim()`, `run()`, `stand()` and `getPace()`. The classes it depends on now expose those members only under the project's prefixed naming, the style already used by `c_TMatchPlayer`, `m_tweaks`, `p_Output` and `bb_various.g_...`.

The controller should compile against the current API. Swipe handling, tackle and slide checks, facing checks, movement and the stand and run animations must keep working exactly as they do now.

The controller mixes two naming styles. Some of its calls already follow the prefixed convention: `defense.m_tweaks.m_TackleDistance.p_Output()`, `bb_various.g_GetDistance`, and `player.m_x` in `isFacingTheBall`. Everything that touches the ball, the defender's position and gadget, the animation controller and the global player still uses unprefixed names. Those are `TBall.x/y`, `TBall.verifyAngle`, `m_defender.x/y`, `m_defender.gPlayer`, `getAnim().run()`/`stand()`, `setDirToAngle` and `g_player.getPace`. Those classes now expose static fields as `m_`, instance methods as `p_` and static methods as `m_`, so every one of these references fails to resolve.

The fix is to rename each reference in place. The ball class becomes `c_TBall`, with `m_x`, `m_y` and `m_VerifyAngle`. The defender uses `m_x`, `m_y` and `m_gplayer`. The gadget methods become `p_SetDirToAngle` and `p_GetAnim`, the animations become `p_Run` and `p_Stand`, and the pace lookup becomes `p_GetPace(true)`. I could add local shims or accessors that keep the old names alive, but that would give the codebase a third naming style. Using the convention directly keeps this file consistent with the rest of the project.

One spot needs care. `slideTackle()` and `slideTackleStandUp()` are called on the result of casting `p_GetAnim()` to `c_PlayerAnimController` through `bb_std_lang.as`. The cast target already carries the `c_` name, and those two methods probably keep their current spelling on that class. I'll leave them as they are and confirm that they resolve, rather than prefixing them by reflex. The same goes for `xSpeed`, `ySpeed`, `sliding` and the local `swipe.dir`/`swipe.dist`. These are the controller's own or the swipe object's members and are not part of the rename.

The arithmetic has to stay exactly as it is. In the swipe handler, the distance is clamped to 10 through 180 before pace is added, and force is 0.009 times the sum. The existing comment's example still holds: a raw distance of 200 clamps to 180, pace 20 gives 200, and force is 1.8. `checkSlide` still measures from the ball offset by 25 in y. `canTackle` still compares strictly less-than against the tweak output. `isFacingTheBall` still folds angles above 360. Only identifiers change; the operators and constants stay the same.

The same ball fields and defender members are used by the sibling defense states, such as the ball-taken and ball-kicked states, and by `ABall`. Those need the same treatment in the same pass, or the build stays broken. The same applies to anything else that reads `g_player`'s old fields. I also need to check that every `m_defender` in these files is a `c_TMatchPlayer`, since `isFacingTheBall` already treats it that way.

Since behavior should not change, the first check is that the project compiles. A focused test should then cover the numbers. `canTackle` should return true just inside and false at the tackle distance. `checkSlide` should use the y+25 offset. A swipe of distance 200 with pace 20 should produce force 1.8, and a swipe of distance 5 should clamp to 10. `move` should shift the defender's `m_x`/`m_y`, and stopping should call `p_Stand` on the gadget's animation.